The theming object Habillage has a few readability problems that make it harder to maintain. It calls the translation helper through a fully qualified package path even though the short name works. It compares the SDK level against a bare number instead of the named Android version constant. One local variable has an awkward made-up name. The goal is tidier, clearer code that behaves exactly as it does today, for translation, text colour and background colour alike, so future readers aren't slowed down.

In the global layout listener, Habillage calls fr.qualefen.homelab.Langue.traduire(decor) with the full package path. In two places it reads a GradientDrawable's colour only when Build.VERSION.SDK_INT >= 24, to guard the color accessor. In texte(), a flag named couleureuse records whether saturation(c) > 0.35. None of this is wrong, but the fully qualified name and the magic 24 are noise, and couleureuse is an unclear word for "vivid colour".

The plan is a pure cleanup. I call Langue.traduire directly. That probably works because Langue sits in the same package, or is imported, but I need to confirm this so the call still resolves. I replace 24 with Build.VERSION_CODES.N, which is the same API level, so the gate does not move. I rename couleureuse to vive, which matches the existing comment "couleur vive". I'm not extracting a shared helper for the two GradientDrawable colour reads. They sit in different flows, the first inside a when over the background type and the second ahead of the fond() darkening, and merging them would go past a rename.

Every edge case stays the same. The luminance threshold of 0.4 and the saturation threshold of 0.35 are untouched. The mix toward white at 0.6 and the TEXTE fallback are untouched. The try/catch around the translation call also stays. A test should check that texte() still returns null for light colours, a lightened colour for saturated dark ones, and TEXTE for grey dark ones. The only other thing to check is that the project compiles.